Several repository methods in the sentry domain layer create objects they never use. Examples are a result object in insertAppId and queryAlertId, a BO in queryTagInfoList, and a copied DTO in queryDashboard. These look like leftovers from copy-paste. They confuse readers, trigger unused-variable and unused-import warnings, and should be cleaned out without changing behaviour.

In insertAppId a QueryDataByMonitorDoBO is built and never touched. The method goes on to copy the BO into an InsertAppIdQuDTO and work from that. queryAlertId creates a QueryAssetByDPDoBO that has nothing to do with its Boolean return. The nearby repositories have the same pattern: a bare `new QueryCheckPointListDoBO();` statement, an unused QueryTagInfoListBO, and in queryDashboard a QueryAssetInfoDoBO plus a QueryAssetInfoQueryDTO filled by BeanUtils.copyProperties that nothing reads. These probably came from copying a template method and never trimming it.

I'm deleting the dead statements and not renaming them or putting them to use, because none of them feed any return value or call. As far as I can tell these are plain BO and DTO constructors. BeanUtils.copyProperties into a throwaway DTO should have no side effect anyone depends on, but that's worth a quick check. Once the locals go, the imports that only they used, like QueryTagInfoListBO, QueryAssetInfoDoBO, QueryAssetInfoQueryDTO and BeanUtils, must go too where nothing else in the file uses them. Existing tests should pass unchanged: each method still calls the same facade with the same mapped argument and returns the same thing.